The dialog callbacks still depend on the cryptic `g_2` dialog type from `m2`. Its `a_2` listener interface and `b(false)` close call say nothing about intent. These callbacks should work against the SweetAlert dialog library directly, so the code states plainly that each one dismisses its dialog.

Today ProgressErrorListener holds a `g_2` and, on a Volley error, calls `b(false)` on it. Its class comment only says that the only action is `b(false)`. The selection listeners for EkDersFragment have the same problem. These are EkDersDialogListener and the lisans, doktora, docent, profesor, okutman and sozlesmeli listeners. They implement `g_2.a_2`, override `a(g_2)`, save an "eKadro" string, call `b(false)` on one of the fragment's dialog fields, and then call `showSavedDialog`. I read `b(false)` as a dismiss. The type is probably SweetAlertDialog under an unclear name, so I am switching to `cn.pedant.SweetAlert.SweetAlertDialog`, `OnSweetClickListener` and `onClick`, and I am calling `dismissWithAnimation()`.

I am doing this instead of adding a local wrapper around `g_2`. A wrapper would keep the unclear type alive. The listeners cannot compile against the new interface until EkDersFragment's `extraDialog`, `mebDialog`, `unusedDialog` and `yokDialog` fields and whatever creates ProgressErrorListener also use SweetAlertDialog, so those still need a look. I still have to confirm that `b(false)` really meant an animated dismiss and not an immediate one. A test should check that a Volley error dismisses the progress dialog. It should also check that each selection saves its exact "eKadro" string and dismisses the matching field's dialog.